When an AnomalyEntity is saved and loaded, it forgets whether it was a stalker or a decoy. After a chunk reload or server restart, a decoy can be treated as a duplicate and removed, and a stalker stops behaving as one. Both flags should survive saving and loading.

At present the save method writes the phase, IsTransformed, IsHoldingItem and AIState, and the load method reads back only those. The stalker flag and the IS_DECOY synced data are not part of the compound, so a reloaded entity starts with their defaults. A decoy then probably looks like a second, ordinary anomaly, and whatever culls duplicates removes it. I'll write IsStalker through isStalker and read it back with setStalker. For the decoy flag I'll read and write IS_DECOY on the entity data directly, because this class apparently has no decoy accessor pair I can call. Missing keys read as false, so older saves load as before.

The existing save/load round-trip test should also check isStalker. A second test should save a decoy, load that tag into a fresh entity in a night world that already has an anomaly, tick once, and check that the copy is not removed.